CommissionCalculatorState, like several sibling state and updater classes, calls its runtime helpers through single-letter names such as Intrinsics.i, Intrinsics.d, CollectionsKt.k and SetsKt.d. Nobody reading the class can tell which helper does a null check, which compares values and which supplies an empty collection, and the names probably do not line up with the public Kotlin runtime the module should build against. The class should call those helpers by their standard, descriptive names and behave exactly as it does now. Its null checks, default values and equality should stay the same, so the state classes stay readable and match one another.

Right now the seven-argument constructor and copy run Intrinsics.i on each non-primitive argument together with a string holding the parameter name: items, currentCommission, recalculatedCommission, addedKeys, excludedKeys and confirmedAddedKeys. The boolean actionIsEnabled gets no check. The synthetic constructor takes an int mask and a DefaultConstructorMarker. For each set bit it puts in a default: a fresh AcceptRequestFormState(null, null, 3, null) for both form states, CollectionsKt.k() for the list, false for the flag and SetsKt.d() for each of the three sets. equals compares the object fields with Intrinsics.d and the boolean with a plain !=.

The behaviour is fine. The trouble is the names. From the way they are used, i is a non-null parameter assertion, d is a null-tolerant equality test, k gives an empty list and SetsKt.d gives an empty set, but the names themselves tell a reader none of this. Intrinsics.d and SetsKt.d mean unrelated things yet read the same. Sibling classes have the same problem. CommissionUpdater uses CollectionsKt.R0, u, w0, e and S0. SortState imports its helpers from packages named Mm and an. FeedbackOrdersState goes through t_2 and k_2. In those files the fix is to import from kotlin.collections and kotlin.jvm.internal. I should check this file's imports too and point them at the same packages, because the header is probably in the same state.

The mapping is plain. i becomes checkNotNullParameter, d on Intrinsics becomes areEqual, CollectionsKt.k becomes emptyList and SetsKt.d becomes emptySet. I could swap in java.util.Objects.equals and Collections.emptyList instead, or write small local wrappers. That would break consistency with the sibling files, which all move to the Kotlin runtime names. It could also change the exception type and message on a null argument, and callers or tests may depend on those. Keeping the Kotlin helpers, only under their real names, keeps the behaviour identical.

A few edge cases need care. checkNotNullParameter should still fail on a null argument and report the same parameter name string that is passed today, so the strings stay as they are. areEqual has to handle null on either side, which the current d probably already does, so equals keeps its meaning. emptyList and emptySet return shared immutable instances. That matches what defaulted fields get today, as long as k and d were the same helpers, which I believe but should confirm. The mask logic and the AcceptRequestFormState(null, null, 3, null) defaults keep their current bit assignments. I don't touch them, so a mask of 127 still yields an all-default state.

The other callers of these helpers in CommissionUpdater, SortState and FeedbackOrdersState get the same treatment, so the package stays consistent. Further classes probably use the same short names and still need a look. The build will flag any call site I miss once the old imports are gone.

A test should pin down that the constructor and copy throw on a null for each checked parameter, with the parameter name in the message. It should check that the defaulting constructor with mask 127 gives a state whose list and sets are empty and whose flag is false. Two states built from equal arguments should be equal. Changing any single field, actionIsEnabled included, should make them unequal. Running that test before and after the rename gives me direct evidence that nothing changed apart from the names.